The charging-history list items still compile against the project's own compose3 runtime wrappers (Composer, ComposerImpl, MutableState) rather than the real Jetpack Compose runtime. The rest of the screens are moving to androidx.compose.runtime, and this file would then stop building or would mix two composer types. The image tile and the session row should run on the standard Compose runtime. They must behave as they do today: same skipping rules, same click callbacks rebuilt under the same conditions, same default-currency fallback, and every replace group closed on every path.

Both item lambdas in ChargingHistoryItems follow the same pattern. They work out shouldRun from the dirty bits, where (dirty and 0x93) != 146. They cast the composer to ComposerImpl and gate the body on impl.shouldExecute(dirty and 1, shouldRun). The image item remembers an IndexCallback, rebuilding it when changedInt(index) reports a change, when bit 32 is set, or when callbackChanged is true. It then renders ImageTile and closes with impl.end(false). The session item opens a replace group with key -1438353164, has nested groups for the currency, and closes each with end(false). Everything hangs on the app.compose3 types.

I am switching the imports to androidx.compose.runtime.Composer and MutableState. I am aliasing Composer as ComposerImpl so that the many casts and local names stay as they are. Renaming every use would add noise for no gain, and ChargerModelListLambda, converted alongside this file, uses the same alias. The method calls also have to match the androidx API. shouldExecute takes the boolean first and the force bit second, so I swap the argument order at both call sites. changedInt becomes the overloaded changed. end(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls already here. That includes the empty else branch opened with key 230732518, where a group is started and closed right away.

The delicate part is group balance. Each startReplaceGroup must still meet exactly one endReplaceGroup on every path, including the branch that falls back to the default currency. If one is missed, the runtime reports unbalanced groups or mixes up slots. The skip path still calls skipToGroupEnd and must stay unchanged. Bit arithmetic, keys and the IndexCallback invalidation condition stay as they are. Only the method names and argument order change.

Other files change in step, such as ChargerModelListLambda and the RFID and preferences lambdas. They probably cover every user of app.compose3, and I still need to check that nothing left references the old package. The empty sentinel used here, empty, should now be the androidx Composer empty value, and I need to confirm where it is bound. Tests should pin down these behaviours:
- the image tile's click callback is kept when nothing changes and is rebuilt when the index or reportedLimit changes;
- a session row with no currency shows the default currency string;
- recomposing the list with skipped items raises no group-imbalance errors.